Two things go wrong on the content item page. Pressing the close button on the download notification often acts on the wrong download: the broadcast carries the content and media of whichever download first created it, not the one in progress now. It may also fail to reach its receiver at all, because nothing names the receiver. Separately, sharing an image that has just been downloaded and faded in silently does nothing. The close button should always refer to the current download, and sharing should work for freshly shown images.

Today the download notification builds its close intent with just the NOTIFY_DOWNLOAD_CLOSE action, puts the content and media extras on it, and asks for PendingIntent.getBroadcast with request code 0 and flags 0. As the existing comment admits, when a matching PendingIntent already exists Android hands back the old one unchanged, so its extras stay those of the first download. The intent is also implicit, so delivery depends on some receiver matching the action. I expect MusicPlayerReceiver to be the one meant to handle the close, but I still need to check that it actually handles this action and is declared in the manifest.

For the notification I make the intent explicit by passing the context and MusicPlayerReceiver.class along with the action, and I switch the flags to FLAG_UPDATE_CURRENT. Keeping request code 0 means there is still one PendingIntent for this action, which fits a single notification. Updating replaces its extras with the current download's each time. I don't want unique request codes per download: only one download notification shows at a time, so older pending intents would just pile up. FLAG_CANCEL_CURRENT would also work, but it would invalidate an intent already attached to a visible notification for no gain. I'll update the comment to describe the new behaviour.

For sharing, share() casts imageView.getDrawable() straight to BitmapDrawable. MediaController shows a freshly downloaded image through a TransitionDrawable whose last layer holds the bitmap. The cast then throws, the catch swallows it, and nothing happens. I unwrap a TransitionDrawable by taking getDrawable(1) before the cast. Index 1 assumes the usual two-layer cross-fade, so I should confirm that is how MediaController builds it. A null drawable still ends up caught, as the comment says, and so does any layer that is not a bitmap. Those cases stay silent, which is no worse than today. I'll adjust the comment so it no longer claims that every non-BitmapDrawable throws.

To test this, I start one download, let it finish or cancel it, then start a second and press close. The receiver must get the second download's content and media, and the notification must be removed. I'll run it on a recent Android version to confirm the explicit intent is delivered. For sharing, I open a content whose image has just loaded with the fade and share it. The share sheet must open with the image, and an image that was already cached as a plain BitmapDrawable must still share as before.